The component factory has no entry for the encoder-session repository, so asking for index 12 throws an IllegalStateException, and the app getter can only return an untyped value. The repository should be built and returned typed. Deleting a session should also release read grants for videos nothing references any more.

Right now ImageFrame's switch stops at case 11. Index 12 falls to the default branch, and a comment there says it is meant to build EncoderSessionRepository once that class is in the build. The class is available now. Because of that gap, getAthleteRepository on GaldaZoApp returns Object, and any caller has to cast. I want case 12 to build EncoderSessionRepository from app.getDatabase().getMigrationDao(), and the getter should return that type.

There is one added concern. Deleting a session can leave its video with no references. Rather than have the repository do grant cleanup itself, I pass it a callback that calls app.startBackgroundWork() and returns Unit. That way the existing background path decides which read grants to drop.

The default comment needs updating so it only says the other indices have no reader. A test should check that index 12 returns an EncoderSessionRepository, that deleting a session triggers the callback, and that unknown indices still throw.